Checkbox attributes on the table-style visit screen do not save the user's choice, so the stored value can be wrong for that activity layout. The visit test should also cover that layout, so checkbox values are checked for every activity display type, not only two.

In AttributesTableViewActivity, the checkbox's onCheckedChanged handler is empty. For a checkbox attribute, mapEntryEdit stores mEntryEdt under mAttributeId rather than the hidden checkboxValue EditText, which only gets the initial isChecked text. Toggling the box therefore never reaches whatever later reads mapEntryEdit, probably the save step. I am putting checkboxValue in the map and having the listener write "" + isChecked into the map entry found through the button's tag. Reusing the existing hidden EditText keeps the checkbox in the same text path as the other controls, and avoids a special case when the values are saved.

In ToDoVisitTest, the loop sets ActivityMaster.DisplayType for activity 1 to "1" and "3" only, so this screen is probably never exercised. I am adding "2" to the loop. Each pass already clears pmcassignmentactivitydetails for AttributeId 14, so the test should pin down that a toggled checkbox is stored as its current true or false for every type.